Two tests repeat the same steps to simulate leaving the screen and coming back once its loads are done. This is needed because tasks that arrive before the projects are matched against no projects. ProjectsTest only points to TaskListTest.openMain for the reason. The step should be a single shared helper with the explanation kept in one place, so the tests stay consistent.

Today TaskListTest.openMain and the projects-to-tasks step in ProjectsTest each call TestSupport.settle(), then controller.pause().resume(), then settle() again. The reason is in openMain's Javadoc. Tasks that come back before the projects are matched against no projects in TasksViewModel, and a return to the screen reloads them against the loaded projects. ProjectsTest keeps only a comment pointing at openMain. I'm moving the sequence into TestSupport next to settle() and waitUntil(). It takes an ActivityController<?> so that both MainActivity controllers, and any later screen, can use it. The explanation goes in its Javadoc, and both call sites' comments go away.

The order has to stay the same. Settling first lets the initial loads finish before the pause, and settling afterwards lets the reload land before the assertions. In openMain, the wait for notificationsLayout still comes before the helper. I'll note why: the toolbar menu must exist so that the count fetched on return reaches its badge. The existing row-count and "Inspection 2" assertions already cover the behaviour.